The widget's message list service still looks up its layouts and view IDs through the standalone resource holder classes (LayoutRes, IdRes). Other parts of the app reach resources through different holder packages, so the same kind of lookup is spread over several inconsistent sources. We want this service, like the rest of the UI code, to take its resources from the app's generated R class. The rows should look and behave exactly as they do now, and resource references should have one consistent source across the project.

Right now getViewAt in MsgListViewsFactory picks LayoutRes.widgetItem by default. It switches to LayoutRes.widgetItemUnflagged only when there is a message at a valid position and that message is not flagged. It then fills IdRes.itemDate and IdRes.itemSubject and attaches a fill-in intent to IdRes.itemRoot. The logic is fine. The trouble is where the integers come from. Elsewhere the equivalent holders sit under res, app.res or j3, and there is even a separate ColorIds. The project has the generated R class for the app package, and that is the one source the build keeps in sync with the XML.

I'll swap the res.IdRes and res.LayoutRes imports for the single R import and map each reference one-to-one: layout names go to R.layout and ids go to R.id. The names themselves stay the same. I'm not adding a wrapper or a new constants class, because that would just recreate the scattered holders. The same mechanical swap goes through BannerView, OptionAdapter, SurveyActivity and LanguageFragment, which also use string, color and array entries. In some of those files the logger import moves to logging.AppLog. This file calls AppLog.logger.debug as well, so I still need to check which AppLog import it resolves to.

Edge cases are unchanged. A null list or an out-of-range position still gives the flagged layout with no text and no click intent, and getViewTypeCount still has to be 2. A test should pin that the two layouts are chosen by the flag and that date, subject and the root's fill-in intent land on the right view IDs. Once nothing references the old holder classes, they can probably be deleted.